The annual check settings screen, like several other screens, passes data to and from the date picker using hand-typed string keys and bare numbers: extra names, the request code 100, picker modes 1 and 2, and check-type codes 1 and 2 for the annual check reset. A typo in any of these fails silently, and nothing says what a number means. The validation helper is called checkDataInvalid but returns true when the data is valid. I want these values named and shared across screens, with the same behaviour as today, and the helper's name fixed to match what it returns.

Right now AnnualCheckSetting reads its check type from the intent with extras.getInt("ANNUAL_CHECK_TYPE"). Its two pickers, chooseCarRegDate-style code and chooseLastCheckDate, build a bundle by hand with "TIME_PICKER_MODE", "TIME_PICKER_REQ_VIEW_ID" and "TIME_PICKER_INIT_TIME", then start TimePickerActivity with request code 100. onActivityResult checks for 100 and reads "DATE_CHOOSER_SELECTED_DATE" and "TIME_PICKER_REQ_VIEW_ID" back. onSubmit calls AnnualCheckInfo.getInstance().reset with 1 for the car and 2 for the licence. InsuranceCheckActivity and AppointmentActivity repeat the same literals, and AppointmentActivity also uses 103 with "CARMODEL_CHOOSER_SELECTED_MODEL". None of this is checked by the compiler. If one side spells a key differently, getSerializable just returns null and the date quietly never arrives.

The fix is to refer to shared named constants. The key names and request codes become unqualified identifiers such as DATE_CHOOSER_SELECTED_DATE, TIME_PICKER_MODE and REQ_CODE_DATE_CHOOSER, available to every activity. Picker modes live on TimePickerActivity as PICKER_MODE_YM, PICKER_MODE_YMD and PICKER_MODE_MDHM, and the reset codes live on AnnualCheckInfo as CHECK_TYPE_CAR and CHECK_TYPE_LICENSE. I am putting the mode and type codes on the classes that interpret them rather than in one big constants bag. That keeps each value next to its meaning. A reader of reset(AnnualCheckInfo.CHECK_TYPE_CAR, …) no longer has to know that the reset codes, 1 and 2, differ from the checkType values ANNUAL_CHECK_CAR and ANNUAL_CHECK_LICENSE, which are 0 and 1.

The values must not change, or the behaviour shifts. REQ_CODE_DATE_CHOOSER must be 100 and REQ_CODE_CARMODEL_CHOOSER 103. PICKER_MODE_YM must be 2, PICKER_MODE_YMD 1 and PICKER_MODE_MDHM 0, matching what each call site passes today. CHECK_TYPE_CAR must be 1 and CHECK_TYPE_LICENSE 2. Each key constant must equal its old literal string exactly. The receiving side, TimePickerActivity reading the mode and view id and CarmodelActivity writing its result, still needs a look. It should use the same constants, not its own literals, so the two ends cannot drift apart. Anything else that starts AnnualCheckSetting with the check-type extra also needs checking.

The misnamed helper gets renamed to checkDataValid, in both AnnualCheckSetting and InsuranceCheckActivity. Its javadoc already says it returns true when every check passes, and onSubmit already saves only when it returns true. So this is a rename with no logic change. The comment in updateUserInfo that mentions the old name gets updated too. The comments that cite 100, modes 2 and 1, and reset codes 1 and 2 stay accurate as long as the constant values match.

Edge cases stay as they are. With no extras, checkType stays 0. With extras but no check-type key, getInt returns 0, which is still ANNUAL_CHECK_CAR. A null bundle or null date in the result is still ignored. Both date pickers share one request code, so the returned view id still decides which button gets the date. The other screens get the same treatment at the same time, including the QueryViolation rename of cityName to citySelector and its CUR_LOCATION_CITY key, so no screen keeps the old literals.

A test should pin down the constant values against the numbers and strings the screens used before. It should also round-trip a date through the picker contract: put the init time and view id in, read the selected date and view id out, and confirm the right field on AnnualCheckSetting updates. A further check should confirm that onSubmit resets AnnualCheckInfo with type 1 for cars and 2 for licences, and that checkDataValid still returns false, with a dialog, for an invalid plate.